In the collected animals-and-plants history list, a record that has no photo can show another record's picture when its row view is reused while scrolling. Rows without a photo should show no image, so users don't mistake one record's photo for another's.

Today the adapter in CollectionAnimalsAndPlantsFragment starts a Picasso load only when historyMap's "path" is non-null and non-empty. When the path is missing or empty, it does nothing to holder.image. A recycled ViewHolder therefore keeps whatever drawable the previous record left there. Worse, a Picasso request still in flight for the earlier row can finish after the rebind and put that old picture into the view. So clearing the drawable alone is not enough. In the else branch I first call cancelRequest on holder.image and then setImageDrawable(null). I don't want to show the photos_logo placeholder there, because it would suggest a photo is loading when there is none. The click listener is set after the branch on every bind, so it stays as it is.

The test should save a record with an empty "path". It then creates one view holder, binds a row that has a picture into it, and binds the bare row into the same holder. The assertion is that the image view's drawable is null. The other list adapters probably have the same recycling gap and need a look too.